Several identifiers across the app are misspelled, for example `VpnConfig.DOMIN`, `Util.isNetAvilable`, `Util.dimissDialog` and `HttpHelper.formtUrl`. Some parameter names are also misleading, such as `content` for a Context and `l` for a listener. This makes the code harder to search and read. The names should be spelled correctly and read clearly, and behaviour must not change.

In `VpnConfig`, the public static field `DOMIN` holds the domain string. It should be `DOMAIN`. `saveSelectItem` takes a `Context` but names it `content`. That reads like a content payload, so I'll call it `context`. It still returns early on null and writes `selectItem` into the "usrinfo" preferences with `apply`. In the selection-restore logic, the local `item1` says nothing about its role, so `selected` is better. That branch still keeps an in-range, non-game selection and otherwise falls through to the game-line handling. Only the names change, and every value and condition stays the same.

Renaming public members means every caller has to follow. `DOMAIN` is public and probably read elsewhere, so I need to search the project for `DOMIN` and update each use. The same goes for the sibling renames: `isNetAvailable`, `dismissDialog`, `formatUrl`, `LoadData`, `appWhiteList`, `inviteReward`, and the view fields in the state fragment. The compiler will catch any Java reference I miss. Anything reached by reflection or string lookup would still need a manual check. No new behaviour needs testing. A clean build plus the existing tests should confirm the renames, along with a quick run that picks a region and checks that the selection survives a restart.